Several collector test classes repeat the same boilerplate. Each one reads the Price plugin source from the test resources with its own Files/Path call. Some also rebuild the list of loaded plugin names from CollectorService by hand. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of getting the example plugin's source and the current plugin names, and their behaviour should stay the same.

Today AddPluginEndpointsTest, CollectorNodeTest and CommandErrorsTest each read "/PricePlugin.java" with Files.readString over a resource URI. CollectorNodeTest also has a private pluginNames() helper that maps CollectorService.getCollectorPlugins() through CollectorPlugin::getName. AddPluginEndpointsTest inlines that same stream pipeline. TestNodes is already the shared helper class that every one of these tests uses for url() and send(), so it is the natural home for both pieces. I am adding pluginCode() there, documented as the source of the example "Price plugin", and moving pluginNames() there as well.

I prefer this over a base test class because the tests already call TestNodes statically, and inheritance would add coupling for no gain. Once the helpers move, the Files, Path, Collectors and CollectorPlugin imports can go from AddPluginEndpointsTest. Files and Path can go from CollectorNodeTest and CommandErrorsTest. CollectorNodeTest still imports Collectors and probably still needs it, and whether it still needs the CollectorPlugin import needs a look. The resource lookup now goes through TestNodes.class rather than each test class, which resolves the same absolute path. The existing assertions stay the same and keep pinning the behaviour. No new test is needed.